Several test helpers that open the map screen, the photo screens, the accounts screens and the phone each reset the MainInfo singleton and the guidance engine by hand, and they do not all do it the same way. Some skip stopping the old network position, freeing the engine or keeping the old instance reachable. The map-screen helper should start from a clean MainInfo in the same way as the others.

Today MapScreen.open() calls TestEnv.setUp(), frees the engine through VNInterface.GetInstance().VNInterfaceFree(), and reads the private static m_hinst by reflection. It stops the old instance's assisted position, adds the old instance to a KEPT list of its own, and nulls the field. Ugc has a nearly identical copy. Phone and the TrafInfoMgrTest cleanup null m_hinst without keeping the old one. AccountsHelp keeps it but neither stops its timer nor frees the engine. TestEnv already keeps the current MainInfo reachable through a private keepMainInfo() called from setUp(), but it does not clear the field. If a replaced MainInfo gets collected, its finalize() frees the engine, nulls m_oContext and exits partway through a later test. A leftover assisted-position timer would stop the next instance's timer.

Rather than patching each copy, I am making the full reset a public step in TestEnv. It frees the engine, stops the old instance's position, keeps the old one in TestEnv's list, nulls m_hinst and m_oContext, and every helper calls it. setUp() then no longer needs keepMainInfo(). MapScreen drops KEPT, the reflection and the VNInterface import, and it still sets m_oContext to the application afterwards. One edge case is a null old instance, which should simply be skipped. Tests should confirm that opening the map screen twice in one run leaves a live MainInfo, and that a System.gc() between tests does not end the JVM.